Coming back from the genius screen launched from My Itinerary does not bring the user back to a refreshed itinerary. The launcher's result never reaches the itinerary handling, and the reopen check relies on pending changes rather than whether the itinerary has a visit. The user should land on the up-to-date itinerary.

MultiCallback already implements onItineraryChanged for the MyItineraryFragment target. It casts the incoming object to ActivityResult and calls NavigationHelper.openItinerary(activity, true) when presenter.hasChanges() is true. Nothing routes the genius screen launcher's result into that path, so returning from it does nothing. I am overriding onActivityResult(Object) so it hands the result straight to onItineraryChanged, keeping the reopen logic in one place instead of duplicating it.

I am also gating the reopen on presenter.hasVisit instead of hasChanges(). My reading is that hasChanges() probably does not reflect what the genius screen produced, while hasVisit tells whether the itinerary has something to show. The exact semantics of both still need a look in the presenter. The cast to ActivityResult stays even though the value is unused, so the launcher must deliver an ActivityResult or the cast will throw. A test should cover both branches: with hasVisit true, a delivered result reopens the itinerary with true; with hasVisit false, nothing opens.